The "no booster" text on a predictor card is built from the card's booster label, which is currently a plain precomputed value. The label should instead be resolved when the card text is shown, probably so it can come from localized resources, and every place that displays it should be updated.

Right now `Card?.getText` handles `Card.Status.MISSING_JOKER` by calling `stringResource(R.string.gh_predictor_card_text_no_booster, boosterLabel)`. Here `boosterLabel` is an extension property on `Card`, imported from the model package. A property like that is computed without any context, so it probably cannot look up a string resource or depend on the current locale. I am turning it into a function, `getBoosterLabel()`, in the model package. The model can then resolve the label at call time, probably as a composable that reads resources, and the call site here only swaps the property for a call. The status branches and the other format arguments stay as they are.

The property goes away, so every other use of `boosterLabel` in the project has to move to the new function. I still need to check whether any of those callers are outside composition, because a composable function could not be called there. A test should check that the `MISSING_JOKER` text contains the resolved booster label for the current locale, and that the other statuses produce the same text as before.